Several Robolectric test classes each carry their own copy of a small helper that writes a file into the app's data folder. These copies are nearly identical, and one test even borrows the helper from another test class. I want a single shared helper so the tests stop repeating it and stop depending on each other for plumbing.

Right now FAQTocTest, HomeDataTest and ExtraHtmlViewTest each define a private or public `write` method. Each one resolves the file against `Constants.getDataPath` of the Robolectric application, creates the parent folders, and writes UTF-8 bytes. The signatures drift apart. FAQTocTest and ExtraHtmlViewTest take a String. HomeDataTest takes an Object and calls `toString()` on it, so it can pass JSON values directly. The fach_info_toc test imports `FAQTocTest.write` statically, which ties one test package to another just for file setup. I'll move the helper into TestScreens, which is already the shared test utility in the antibiotika package.

The merged helper takes an Object and writes its `toString()`. That covers both the String callers, where `toString` returns the same text, and the JSON caller. Each test then statically imports `TestScreens.write`. The imports that only served the old copies can go: `Constants` in FAQTocTest and HomeDataTest, and `File`, `Files` and `RuntimeEnvironment` in HomeDataTest. In FAQTocTest and ExtraHtmlViewTest I still need to check whether `File`, `Files`, `RuntimeEnvironment` or `UTF_8` are used elsewhere in the class before removing them. The existing tests serve as the check: they should pass unchanged, and the files they write should still land in the same place.